The progress dialog that shows file-push progress to the watch has an unclear name, LoadingDialog2. It should be called by a name that says what it does, and every place that uses it, including the clock-face screen, should refer to it by that name.

Today the clock-face fragment imports progress.LoadingDialog2 and declares progressDialog as LoadingDialog2?. Next to it is loadingDialog, a CustomProgressDialog. The name "LoadingDialog2" gives no hint that this is the dialog carrying transfer percentages; the setProgress(0, "0%") calls in other screens show that. The setup job even needs a comment to say which field holds which dialog. Renaming the class to TransferProgressDialog makes that clear. In this file I only change the import and the field type. The field name and the nullable handling stay the same, so nothing that reads progressDialog changes.

The rename affects every user: CustomChildDialActivity, CustomDialActivity, MassiveDialFragment and its setup job, RegionMapChooseActivity, the RegionMapActivity listener, and the ClockFaceSetupJob constructor call. One file imports the new class under an alias, ProgressDialog, and still imports LoadingDialog2. I need to check whether LoadingDialog2 stays as a separate class or becomes a leftover import. Behaviour should not change, so the test is simply that the project compiles and the push progress dialog still shows and updates.